When a screen showing the app's place is active, that place's current weather and forecast should refresh on their own so the screen stays up to date. When the screen is stopped, they should stop refreshing. Today, making the screen active or stopped only starts or stops the moment ticking, so the weather does not follow the screen's state.

Right now `LocationHolder` builds a `Location` and a `MomentModel`. The constructor turns the moment on by calling `momentModel.setEnabled(true)` directly, and `setActive` just forwards to `momentModel.setEnabled`. The doc comment already promises that a stopped screen gets "no weather updates", but nothing touches `location.weather`. So nothing in this class ties the weather to the screen being active. I'll have `setActive` also call `setAutoUpdate(active)` on both `location.weather.current` and `location.weather.forecast`. I'll change the constructor to call `setActive(true)` so the startup path and later toggles go through one place and can't drift apart.

No other files change. I still need to check that `setAutoUpdate` exists on both weather parts with this meaning and that turning it on a second time does no harm. I also need to check whether `dispose` should stop auto-update. A test should check that after construction both weather parts auto-update, and that `setActive(false)` stops both along with the moment.